Logging in the billing, payment and related screens calls methods that are not part of Timber's standard API: short names like l, f, a and c, and in a couple of places Timber.e("TAG") seems to be used as a tag. Whatever supplies these calls is unclear. It hides the real priority of each message and stands in the way of plain Timber. Every such call, including the consumption flow in GooglePaymentHandlingModule, should use standard Timber priorities and tags. The messages and the surrounding behaviour must stay exactly as they are.

In GooglePaymentHandlingModule the consumption path logs through Timber.tag("CONSUME").l(...) at four points: when consuming starts, in the purchases listener, on disconnect, and on the consumeAsync result. It calls Timber.f(billingResult.debugMessage) in the SERVICE_UNAVAILABLE, ERROR and fallback branches. Neither l nor f is a standard Timber method, so what priority these messages get is unclear, and the code depends on whatever defines them. The same pattern shows up elsewhere. Timber.a(...) appears in use cases, view models, the web view client and the repository. SweetInstallReferrer and MainActivityBillingViewModel use Timber.e("TAG").c(...) and Timber.e("HMS_IAP").a(...). Those read as if Timber.e were meant to set a tag, but standard Timber.e logs an error.

I want a fixed mapping and I will apply it everywhere. The chatty progress traces that l carried become v. The debugMessage that f logged in the failure branches becomes i, which keeps the message visible without treating a service hiccup as an error. Each a becomes d, because those are diagnostic dumps of responses, lists and user info. The misused Timber.e(tag) prefixes become Timber.tag(tag), with c mapped to i and a mapped to d. Another option is to keep the nonstandard names as extension functions that forward to standard calls. That would keep the ambiguity and a layer nobody can read at a glance, so I will switch to the standard methods directly. I will keep every message string as it is, so log searches still match.

The control flow must not move. In the consume callback, setProgressStatus, TutorialOperations.setCanTouch(true), endConnection and nulling consumingClient stay in the same order, and the SERVICE_UNAVAILABLE special case for progress status stays. Only the logging expression on each line changes. Other files that call these nonstandard methods need the same treatment. Whatever defines l, f, a and c probably also needs a look once nothing calls it anymore.

Logging is hard to assert on directly. If a test is worth adding, it would plant a recording Timber tree and check that a consume result logs under the "CONSUME" tag at verbose priority. It would also check that a SERVICE_UNAVAILABLE or ERROR response logs the debugMessage at info priority. For the billing view model, the verify result should log under "HMS_IAP" at debug, not as an error. Beyond that, a build confirms that no call to the old methods remains.